ReceivableStatus uses the meaningless name j for the paid amount, both as a constructor parameter and as a local in toString. That makes the class harder to read and maintain. Give these meaningful names without changing behaviour, in line with the similar cleanup across the other model classes.

ReceivableStatus stores a Receivable as debt, a long paid and a PaymentStatus state. Its constructor takes the amount as j and assigns it to this.paid. toString copies the fields into locals and builds a string that starts "StatusNaleznosci(n=" and continues with ", zaplacono=" and ", stan=". The amount is held there in a local also called j. The name tells a reader nothing, so the fix is to rename both to paid to match the field. Neighbouring classes such as Receivable, RentView and RentSettings are getting the same kind of renaming of generic locals and parameters.

This is purely cosmetic. The constructor already writes this.paid explicitly, so a parameter named paid does not shadow it wrongly. In toString the local paid is read from this.paid before it is appended. Callers pass the amount by position, so no call sites need to change. A test only needs to confirm that toString still produces the same text with the same field values in the same order, and that the constructor still stores paid.